Sharing a picture to Facebook fails the very first time someone uses it. A user who signs up through the Facebook log-in only gets a log message: nothing is posted and no success toast appears. Only a returning user's picture reaches the wall. Also, after a successful post the screen deletes a fixed "diegodeals.jpg" under external storage instead of the picture it just shared, so the shared file stays behind. A new or returning user who signs in should get the photo posted, and afterwards the picture that was actually posted should be the one removed.

In FacebookActivity the LogInCallback handles three cases. A null user means a cancel and only logs. `user.isNew()` logs a sign-up and stops there. Only the last case, a returning user, starts the posting task. That is why a first share does nothing. The sign-up case has no reason to skip the post, so I'm merging it into the signed-in case: both start the task, and the log line still tells new from returning with a conditional. In onPostExecute, on "success", the code deletes a file built from `Environment.getExternalStorageDirectory()` plus "/Diegodeals/diegodeals.jpg". That has nothing to do with the image we were handed. I'll delete `new File(path)`, the path the activity shows and posts, and drop the now-unused Environment import.

The test in FacebookActivityTest has to reflect both fixes. It should drive the first-log-in case, because that is the path that was broken. The test version of ParseFacebookUtils probably keeps a static `signedUp` flag so that only the first log-in reports a new user. I'll reset it to false through reflection in setUp, so every share counts as a sign-up and can't depend on test order. The test then asserts that the POST happens, that the picture bytes decode to width 96 with 'P' as the PNG signature byte, that the message and caption are set, and that the success toast appears.

Because the posted file is now really deleted, the test can't point at `src/main/res/drawable/mvp0.png` any more, or it would delete a source resource. I'll copy it to a temp file and share that copy. A cancelled log-in still only logs and posts nothing, so that case stays as it is. The `Bitmap` local named `picture` collides with the new temp-file variable, so I'm inlining the width check and removing the Bitmap import. It would be worth also asserting that the temp file no longer exists after the post.